Callbacks from enqueued network calls should always run on the main thread, in JVM tests as well as on a phone. The demo build's bundle-id update callback is about to load the restaurant list, which touches the UI, so it must not run on a background thread.

NetworkService builds its Retrofit instance with the server URL taken from System.getProperty "server.url", an OkHttp client, Gson and the RxJava adapter scheduled on io. No callback executor is set, so Retrofit picks its platform default. On a phone that is the main looper. When the suite runs on the JVM, Retrofit probably does not detect Android, so enqueue callbacks run on OkHttp's worker threads. Until now that did not matter, because UpdateBundleIdCallback only logged the outcome, closed the response body and hid the progress bar. Once it goes on to call requestAllRestaurants on the fragment, it changes views and starts fragment work, and that has to happen on the main thread.

I could wrap each callback body in a Handler post. But there are many callbacks, and Retrofit already offers one place to fix this. So I set callbackExecutor to a Handler on Looper.getMainLooper(), using its post method. On a phone this matches the default. It does not affect the RxJava adapter, which still uses its own scheduler. A test should show that in a demo build, after the bundle-id update answers or fails, the progress bar hides and the restaurants load. Whether the test idles the main looper while waiting still needs a look.